When the reader already has an issue open and a bookmark for that same issue arrives with startCode 2004, the reader stays on the current page. It should jump to the page the bookmark points to, so that bookmarks inside the open issue work.

In onNewIntent, when the incoming extras carry startCode 2004, the code reads "initValues" from getIntent(). That is the intent the activity was started with, not the one just delivered. So the page it parses is the original opening page, and goToPage sends the reader back to where it began instead of to the bookmark's page. The fix is to read the extras from the intent parameter. The startCode check already does this. I am deliberately not calling setIntent(intent) to refresh the stored intent. That would change what other code reading getIntent() later sees, and that needs its own look.

The edge cases stay as they are: a missing value still returns quietly, and a non-numeric page still throws NumberFormatException. The comment needs updating to match. A test should start the reader on page 1 and deliver a new intent with startCode 2004 and initValues for page 3 of the same issue. It should then assert that the reader lands on page 3.